The action bar title sometimes ends up invisible even though it was just shown. This happens when showTitle follows hideTitle, or simply after showTitle runs. A shown title should stay visible, and only a hide that is still wanted should make it invisible.

At present hideTitleRunnable sets titleContainer to INVISIBLE every time it runs. showTitle posts that same runnable right away, and the old comment says this is meant to make a hide queued by hideTitle run early instead of 300 ms later. Because the runnable ignores state, the container goes invisible once the post runs, even if titleShown is true by then. So showTitle can end up hiding the title it just slid in, and any stale hide that outlives a later show has the same effect.

The simplest fix is to make the runnable check titleShown and do nothing while the title is meant to be visible. I could instead remove the post from showTitle or cancel the pending callback. But with the guard in place the post becomes harmless, and I would rather not depend on how ContextUtils.post queues callbacks. I also need to rewrite the comment in showTitle so it matches the new behaviour. A test should cover hideTitle followed quickly by showTitle: once queued tasks run, the container stays visible. It should also check that hideTitle on its own still leaves the container invisible.